Goods-manager tests such as SpuGoodsFragmentTest lean on a test-only helper in the goods activity package for generic phone chores: logging in, reaching the home screen, reading a view's text, pulling a list to refresh, and closing leftover screens in teardown. These chores have nothing to do with goods, yet the fragment tests statically import them from a sibling package. That makes the tests harder to read and spreads the same mechanics across suites. The goods tests should drive the phone through the shared test phone harness. GoodsSteps should keep only goods-specific steps, and test behaviour must stay the same.

Right now SpuGoodsFragmentTest statically imports `drag` and `text` from `GoodsSteps`. It calls `GoodsSteps.login()` and then `GoodsSteps.loggedIn(phone)` to get the `MainActivity`, and its `@After` runs `GoodsSteps.closeAll(phone)` before `phone.shutdown()`. Only part of that is really about goods. `apply`, `rejectActivity` and `approveActivity` are goods steps. Login, landing on home, reading a TextView, pulling to refresh and tidying up activities are general phone actions. The sibling suites (SingleGoodsFragmentTest, ApplyActiveActivityTest, SetmealGoodsActivityTest) follow the same pattern, so I am moving all of them together.

The harness already has a place for these actions: `Phone`. It boots the app, clicks, waits, runs the looper, and exposes `server`. So I am calling `phone.logIn()` and `phone.home()`, and using a static `Phone.text(View, int)` for rows inside a RecyclerView. An instance `phone.text(int)` covers the activity-level lookups in the other suites. `drag((View) meals.getParent(), 10, 600)` becomes `Phone.pull(view, 600)`. The old call took a start offset of 10. The new one only needs the pull distance, which is what the swipe-refresh check cares about. I considered keeping these as thin forwards in `GoodsSteps`, but that would leave two ways to do the same thing. Moving them means other test packages can use them without reaching into `activity.goods`.

Dropping `closeAll` from teardown assumes `phone.shutdown()` now tears down whatever activities and dialogs are still open. Probably that logic moves into `Phone`. I still need to check that `shutdown` really covers it, or leaked activities could bleed into the next test. The same check applies to login. `GoodsSteps.login()` was a static call with no phone. `phone.logIn()` has to leave the same session and token state, because the later `GoodsSteps.apply` calls depend on it.

Several other things move with this. `GoodsSteps` loses `login`, `loggedIn`, `closeAll`, `text`, `drag`, and the picker and wheel helpers. It keeps `apply`, `save`, `seedSetMeal`, `openSetMeal` and `goods()`. SingleGoodsFragmentTest had a private `goods()` built from `NetWorkManager`/`GoodsInterface`. It now uses `GoodsSteps.goods()`, and the unused imports go. That suite also gains an explicit `phone.api("PUT", "shopWalletApi/bailPay?payWay=alipay", null)` before the bail confirmation, so `Phone` needs an `api` method as well. Any other caller of the removed helpers has to be found and converted.

The test itself should stay exactly as strict as before. The seckill tab has a single row named 秒杀鸡翅, with `tv_active` set to GONE. The set-meal list shows 秒杀, 审核失败 and 待审核 in order, with the first row priced at 80.00. Scrolling to the end appends page 2. Pulling to refresh goes back to 20 items, with 新套餐 at the top. If `Phone.pull` does not trigger the SwipeRefresh the old `drag` did, the final `waitFor` will time out. That is the main behaviour I have to confirm holds.